Deleting a selected image sometimes removes the wrong row, or crashes. This happens when the delete button is tapped twice, or when another image was removed just before, during the short animation delay. Each tap should remove exactly the image it was pressed on, and nothing else.

Right now the click handler animates the card unless it is the last one, then after 500 ms removes `adapter.images` at `position`, the index captured when the listener was bound. During that delay the list can shift. An earlier removal may already have run, or a second tap may schedule a second removal for the same stale index. The delayed block then deletes whichever image now sits at that index, possibly a neighbour, or goes past the end. The later `notifyItemRangeChanged` rebinding only helps listeners bound afterwards, not runnables already queued.

I'll resolve the index when the runnable fires, using `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is already gone and I skip the removal. Rebinding or debouncing the button would not cover an earlier removal from another row.

The gallery delete listener has the same pattern and needs the same fix. A test should tap delete twice quickly, and tap two rows in succession, then check which items remain.